The WeChat callback activity is hard to read and review. Its parameters carry names like paramBundle, paramIntent and paramBaseResp, and onReq names its request argument baseRsp, as if it were a response. onResp compares against raw numbers: errCode against 0, and getType() against 1 with a comment saying that 1 means auth. Anyone reading the login flow has to know the SDK's numeric codes by heart to follow it. I want this class to say what it means in WeChat SDK terms, and its behaviour must stay exactly the same.

Today WXEntryActivity forwards its intent to LineApp.instance.api.handleIntent in both onCreate and onNewIntent. onReq logs the request's openId and the request itself, then calls getType() without using the result. onResp logs the response. If errCode is not 0, it shows errStr in a Toast. If the type is 1, it casts to SendAuth.Resp, takes the code and posts it to UiState.INSTANCE.getMessage(). After either branch it calls finish(). The logic is fine. The problem is readability: the numbers 0 and 1 only make sense if you already know the SDK, and the misnamed baseRsp in onReq invites confusion.

I will replace the literals with the SDK's own named values. BaseResp.ErrCode.ERR_OK stands in for 0, and ConstantsAPI.COMMAND_SENDAUTH stands in for 1, which means importing ConstantsAPI. Once the name carries the meaning, the "type 1 is auth" comment can go. I could have declared local constants instead, but the SDK already defines these values, and using them keeps us aligned with whatever the library documents.

The parameters become savedInstanceState, intent, baseReq and resp, the usual Android and SDK names. The local str becomes code. I am leaving the odd bare baseReq.getType() call in onReq as it is, because this pass should not alter behaviour. The log tags and messages stay word for word, and so do the finish() calls and the Toast. This matches the cleanups elsewhere in the same pass: SpManager now passes Context.MODE_PRIVATE instead of 0, and ESRetrofitWrapper drops its misleading local names.

The main thing to check is that ERR_OK really equals 0 and COMMAND_SENDAUTH really equals 1 in the SDK version we build against; I expect they do. If either differs, the branches would change meaning. A test should fix the expected behaviour in three cases. A response with a nonzero errCode shows a toast and does not post anything. A successful auth response posts its code to UiState. Any other successful response type posts nothing. In all three cases the activity finishes.